Our form tests check the submit toast separately from the button click. When a screen is submitted more than once, the earlier toast can satisfy the check before the new request finishes, so the later checks on the posted body race. Pressing a button should instead wait for the toast that this press produces.

Right now each test calls performClick on buttonSubmit, buttonSave, button2 or uploadButton, then calls Flow.toast with the expected text. That check probably looks at the latest toast, which can still be the one from an earlier press. RepairerRenewalTest already works around this with an idleUntil on the posted update URL before it checks the toast again. In this test, I read the submitILmRemarksforManufacturerRenewal body right after the toast, so it only holds if the toast really came from this submit.

I'll add Flow.press(activity, buttonId, text). It clicks, then idles until a toast shown after the click carries that text. It does not accept whatever toast happens to be newest. This makes the RepairerRenewal workaround unnecessary. It also lets the double press in InspectionRulesTest tell "Submitted Successfully." apart from "Unable to Submit.". In DocumentsTest the download toast comes from a list item click, not a button, so there I'll wait on ShadowToast inline. Then every caller, here and in the other flow tests, switches to press. The tests should still pin down that the posted body holds "insert" and "submit".